The media player injection factories, such as PlayerTelxListenersFactory, refer to their factory interface, their provider type and their null-check helper through short, unclear names like d_2, b_2 and f_2. A reader cannot tell from the signatures that these are ordinary dependency-injection factories taking providers. They should use the standard Dagger factory, Dagger preconditions and javax.inject provider types throughout, so the wiring is readable and matches how the rest of the injection code is usually understood. Behaviour must stay the same.

Today PlayerTelxListenersFactory implements d_2 of Set<TelxSession> and keeps the module plus a b_2 of MParticleTelxSession. Its constructor and static create take that b_2. The static proxyProvideTelxListeners passes the module's provideTelxSessions result through f_2.e. From the usage, d_2 plays the role of a Dagger Factory, b_2 of a javax.inject Provider, and f_2 of a preconditions helper, but nothing in the file says so, and the names are unclear. The sibling factories have the same problem: PlayerAnalyticsRouterFactory, MParticleSessionFactory, DeviceInfoFactory and ConnectivityServiceFactory. MParticleSessionFactory also uses a w_2 of Boolean that is really an RxJava Single.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the implemented interface, the field type and both parameter lists to match. I'm keeping the call as Preconditions.e with the same argument, so the proxy's null handling stays whatever it is now. I still need to check that e exists on that class with the expected signature. I considered leaving the short names and adding comments, or writing thin adapter types. Comments don't fix the signatures callers see. Adapters add indirection, and Java has no type aliases to make them free.

The public constructor and create now accept Provider, not b_2. Every caller that builds these factories, probably the component wiring, has to pass Provider instances. The other factories change in the same way. Comments that mention w_2 must say Single instead. A test should pin down that get() still consults the session provider on every call and returns the module's set. It should also check that proxyProvideTelxListeners returns exactly what provideTelxSessions produced, with no caching.